When I create a new watchlist and add instruments through search before finishing, those instruments go to my current active watchlist instead of the one I'm creating. The new list ends up empty. Instruments picked during creation should land in the new watchlist.

In the create flow, CreateWatchlistFlowScope builds the add-instrument model from provideValue().getInstrumentsStream(). It builds the search scope from provideValue(), which is the watchlist service. SearchScopeImpl's commit calls watchlists.addInstruments, which adds to the signed-in user's active watchlist. So the add screen shows and edits the wrong list. The create screen never sees the picks, and when it applies its items it saves an empty list under the new name.

I'll make the create flow's presenter list the source of truth. The add model reads the symbols from createWatchlistExchange.viewModel.itemsAdapter. SearchScopeImpl takes a callback for where commits go. A secondary constructor keeps the current service-backed behaviour for other callers. WatchlistViewModel gets a method that appends picked symbols to the end of its items. A pick then only reaches the server when the create screen applies its list, under its chosen name. The test names a list "Metals", commits a pick of XAU/USD from the add screen, then applies the create screen. It checks that the service's "Metals" watchlist holds exactly that symbol.